When a stock-take line whose counted quantity was lower than the book quantity is reopened for editing, the edit screen comes up blank instead of showing what was saved earlier: the new count, the adjustment quantity, the adjustment amount and the reason. Users must re-enter everything, and the screen gives no sign that their edit exists. Reopening a line whose count was lowered should show its saved edit, just as reopening a line whose count was raised does.

In `StockProductEditActivity.refreshView()` the form is prefilled only when `newInventoryCount` is non-null and at least zero and `adjustmentAmount` is greater than zero. A lowered count gives a negative adjustment amount. For example, 30 bags counted as 28 at 32.0 each gives -64.00. Such a line fails the check and the form stays empty. I think the intent of the guard is "this line has actually been edited", and a non-zero amount expresses that. I'll change the condition to `adjustmentAmount != 0.0` and update the KDoc to say the amount may be negative when the count was lowered. I considered dropping the amount check entirely, but then an untouched line with a zero adjustment would be prefilled too, and I'd rather not change that behaviour.

An exact comparison with 0.0 is fine here because a zero amount comes from zero adjustment rather than from rounding. The `!!` on `adjustmentAmount` stays, so a null amount still throws as it does now; I'm not changing that. I'll add an instrumented test in `ModulesJobsTest`. It navigates to the edit screen with a rice line lowered from 30 to 28 and asserts that the new count shows "28.0", the modified count "-2", the amount "-64.00" and the reason "破损". That pins down both the sign handling and how each value is formatted.